The settings language test checks only half of a language switch. After German is picked, it confirms that the preference is saved as "de" and that EmptyActivity is launched. It never checks that the restart really brings the user back to the home screen in German. A regression in the restart path, whether in the splash animation hand-off or in how the home screen applies the saved locale, would still pass. The test should follow the flow through to a home screen whose configuration locale is German.

The test currently ends once it reads the next started activity from the home shadow and sees that it is EmptyActivity. Nothing drives that activity. I can build it from the captured intent, but under Robolectric its window stays GONE. That means the visibility callback that starts the Lottie animation on a real device never fires, and EmptyActivity probably never reaches the point where it starts HomeActivity. I would rather not add a test-only hook to EmptyActivity. Instead I call `onVisibilityAggregated(true)` on its `animView` directly, with a short comment explaining why, since that is the exact signal the device sends.

After that I advance the main looper's clock by two seconds with `idleFor`. A plain idle would not move time forward, and the animation or any delayed hand-off would never complete. Two seconds is my guess at enough time, and the test will show whether it is. The next started activity from the EmptyActivity shadow should be HomeActivity. I then build that HomeActivity from the captured intent and assert that `configuration.locales[0].language` is "de".

Asserting on the locale, and not on some translated string, ties the test to the locale being applied, not to the contents of a resource file. The test needs new imports for Looper, Robolectric, HomeActivity and Duration. `animView` must also be accessible from the test, which I should confirm.